The profile data page shows wrong BMI and growth percentiles. A BMI percentile of exactly 3, 85 or 97 gets no verdict at all, and 3 is not shown in green. For children past the early months, the age is looked up in the wrong column of the 0-to-5 tables. Within a column, the percentile comes out mirrored: a value near the upper reference curve reads as near the lower one. The top-band check also uses the whole-month value. Parents rely on these numbers, so every percentile should get exactly one verdict, and the interpolation should match the tables.

Right now selectIMC05 tests each band with strict comparisons on both ends: below 3, then above 3 and below 85, then above 85 and below 97, then above 97. An integer percentile of exactly 3, 85 or 97 falls through to null, and the Javadoc even says so. The green colouring next to it uses the same strict lower bound, so 3 is not green. The fix is to make each lower bound inclusive (>= 3, >= 85, >= 97) and keep the upper bounds exclusive. That way the four bands cover every integer with no gaps and no overlaps. The null branch can then only be reached by mistake. The colour test should match imci_1 exactly, from 3 up to but not including 85.

The age conversion has a branch: when ms is not below diasanual, it subtracts 24 from the month count. The comment says the 0a5 tables are indexed from 24 months. But both the 0a2 and 0a5 tables start at birth, so column i is month i. Subtracting 24 shifts every older child two years back in the table. I'll drop the branch and always use ms / diamensual, and fix the comment so its 1095-day example gives column 36 with fraction 0.5. The guard comment after it still holds: an age past the end of the table throws. I won't change that here, but mesesint now grows larger for the same age, so it still needs a look.

In the percentile interpolation, diferencia is computed as Feq[k] - valor. That measures the distance from the upper curve, so the result runs backwards between m and delta. It should be valor - Feq[k - 1], which gives m at the lower curve and rises toward delta at the upper one. I'll rewrite the comment's worked example to match. The branch that returns 100 compares valor with garray[k][mesesint], the curve at the whole month. It should compare with Feq[k], the curve interpolated at the fractional month like everywhere else. I'm making it strictly less than, so a value exactly on the top curve probably stays with the earlier band. I still need to check the loop's earlier condition to confirm that.

Tests should cover several cases. A BMI percentile of exactly 3, 85 and 97 should get imci_1, imci_2 and imci_3, and 3 should be green. A child older than the 0a2 range should land in column floor(months), not floor(months) - 24. A value three quarters of the way between two curves should come out nearer the upper percentile, as in the 41 example. A value just above the interpolated top curve should give 100. The companion change that makes Services start fresh lists on each load keeps these page-level tests from seeing duplicated rows.